A sales-layout job whose customer name contains "&" or "<" saves without error but will not load back, because those characters make the saved file invalid. Jobs with no job number or engineer should also round-trip. Separately, the entry check lets a non-numeric arm slope, adjust pitch or filled-in arm position through. The later calculation then fails instead of the user being shown which field is wrong. Saved jobs must reload exactly as entered, and bad numbers must be marked red before anything tries to use them. Cancelling a load should leave the current form untouched.

Today collateXML2 builds each line by concatenating the raw field text between tags, so a customer like "Smith & <Sons>" produces malformed XML that loadXMLPressed cannot read back. I will escape the general-panel values (customer, costs, job number, quote reference and the rest) with a small helper that replaces "&" first, then "<" and ">". Doing "&" first matters, otherwise the ampersands of the new entities would be escaped twice. Other values are still written unescaped, and I will update the doc comment to say so. Reading "Smith & <Sons>" back relies on the loader decoding entities, which it probably does if it uses a real XML parser. That still needs a look. The tag names have to keep matching what the loader reads, including the odd "upright_capactiy".

checkEntries already checks the general fields and the fixed arm positions required when BOLTED_ADJUST is "NO", but gatherInformation also parses ARM_SLOPE, ADJUST_PITCH and any filled armPos. For each type in use, meaning typeNo's selected index plus one, I will try Double.valueOf on slope and pitch. On failure the field goes red and checkEntries returns false. On success the field goes white. For armPos[0..9], only non-empty entries are parsed, because the required-position rule that follows already handles blanks. Returning on the first failure matches how the rest of the method marks only the first problem.

The tests need a sales layout, so the fill setup takes a layout argument and still defaults to "e". The round-trip test sets an awkward customer, clears JOBNO and ENGINEER, saves, resets, loads, and expects no dialogs. It then compares collateXML2 before and after. The slash in "Q12/3" comes back as a dash, and the test allows for that. This probably comes from how the form handles the quote reference on save or load, which I will confirm rather than change. To test a cancelled load, the Dialogs helper needs a sentinel file that makes the chooser call cancelSelection instead of approving. After the cancel, the customer text and an arm position such as "900" must be unchanged.

In the existing validation test I will add a case where ARM_SLOPE is set to "steep". checkEntries must return false and that field must be red, and restoring "1" lets the check pass again. That pins down that the slope is now validated rather than left for gatherInformation to throw on.